On the cloud game screen, tapping the floating menu button opens the side drawer (the panel showing the pass ID, node and so on) and hides the floating button while the drawer is up. When the player closes the drawer by tapping the dimmed shade around it, the drawer goes away but the floating button probably stays hidden. That leaves no way to reopen the menu for the rest of the session. Closing the drawer should always bring the floating menu button back. This needs a test so the behaviour does not break again.

Today, once the drawer is open, the float menu's window is set to GONE. The existing test that opens the drawer for user 30010 finds that window itself. It walks WindowManagerGlobal's window views for one containing iv_float_menu, then sends a hand-built ACTION_DOWN/ACTION_UP pair to it. Nothing checks what happens to the menu after the drawer is dismissed. The shade dismissal most likely goes through the popup's own dismiss path, which the game screen is not listening to. So the menu's visibility is never restored. The cure on the production side is probably for the game screen to attach a dismiss listener to the drawer popup that sets the menu visible again. Placing it on dismissal, and not on each close button, covers every way the drawer can go: shade tap, back, or a programmatic close. I still need to check where the popup is created in CloudGameActivity and make sure the listener is attached there.

For the test, I need to find the float menu and tap it in a second test as well. So the window lookup and the down/up dispatch move into two small static helpers, floatMenu and tap, and the existing test calls them. The old test keeps its assertions unchanged. floatMenu returns null if no window holds iv_float_menu, which makes a failure show up as an NPE at the tap and not as a wrong assertion. That is acceptable for a test helper.

The new test plays as a separate user, 30013, so it does not share state with the other flows. It taps the menu and waits for txPassId to appear. It then asserts the menu window is GONE, which pins the hide half of the behaviour. To dismiss, it reaches the drawer's root view and takes android.R.id.content. It clicks the last child there, the shade layered above the drawer, the way a player's tap would. After AppFlows.idle() it asserts txPassId no longer resolves and the menu window is VISIBLE again.

One fragile spot is picking the shade as the content view's last child. If the popup layout changes that order, the test breaks noisily rather than passing wrongly, which is acceptable. The test also ends with pause/stop/destroy, like the others, so the floating window does not leak into later tests.